In the sequence tab, a selection made on the reverse-complement strand does not reliably carry over to the -1 reading frame. Choosing "Select protein sequence (-1)" should select the matching residues in the reverse frame row, and "Selection to nucleotides -" should bring the selection back to the complement strand.

Translating a selection between strand and frame rows is probably only correct for the forward strand today. The -1 conversion seems to read the selected range as if it sat on the direct strand, or to leave the highlight on the wrong row. I still need to look at how the context menu handler turns offsets into nucleotide positions before I fix the mapping. I would rather make that handler aware of which row the selection comes from than add a second special-cased handler for the complement row. That keeps the round trip symmetric with the forward frames.

The test opens ATGAAACCCGGG, enables frame R1 and calls resetViewText(true). It drags over the complement row from position 3 to 9. "Select protein sequence (-1)" must then select frame R1 positions 1 to 2. Converting back with "Selection to nucleotides -" must give complement positions 3 to 8. The drag is not a whole number of codons, so the round trip snaps to whole codons, and the test pins that narrowing as well as the row.